Several test classes carry their own private copies of the same small helpers. Each has a way to make an unused phone number, a way to type into a field, a way to read a view's text, and a way to sign up a throwaway user. The login tests, the goods tests and the account tests each keep theirs, and the copies differ slightly in prefix and counter. The result is duplicated code and phone numbers that could collide across classes. The wanted outcome is one shared set of these helpers that every test uses, so the tests read alike and stay consistent.

The login test class keeps its own static counter seeded from System.currentTimeMillis() modulo one million. It has a freshMobile() that formats "139" plus eight digits from it, a type() helper that casts a view to EditText and sets its text, and a token() reader over SharedUtils. It also reads a dialog's message by casting to TextView inline. Elsewhere the goods base class has its own "137" counter, a signUpNewUser, and text(). The account test builds numbers from new Random(). So each class draws numbers from a separate source, and two sources can hand out the same number to different tests.

I want these to live once in MallTestCase. The shared base gets a single counter seeded from System.nanoTime(), plus a protected freshMobile(), and probably type and text helpers taking an Activity or a Dialog, since the other tests already call type(dialog, ...) and text(page, ...). In this file I then delete the local counter, freshMobile, type and token, along with the imports of EditText and AtomicInteger that go with them. The inline TextView cast on the login prompt becomes text(prompt, R.id.common_dialog_msg). I still need to check that nothing here calls the removed token() anymore. Any remaining uses of freshMobile and type in this class must now resolve to the inherited versions, with signatures that accept both activities and dialogs. The TextView import stays, since it may still be used elsewhere in the file.

A shadowing private copy would silently keep its own counter, so all of them go. For tests, the login flows should behave as before: the same assertions on the prompt text "暂未登陆，请先登录" and on the "from" extra, now going through the shared helpers.